This Compose lambda file no longer builds. Several of its imports point at packages and helper objects that are no longer where the code expects them: the snapshot state list, the icon views, the string-formatting helper, and the theme's text and dimension objects. One generic value is also cast as a raw type, which Kotlin rejects. I want the file to compile against the app's current theme, string and icon objects without changing what any screen shows. Screen padding, the note description strings and the titles should render exactly as before.

The file builds a set of composable lambdas inside ComposeLambda. The layered screen title, the padded empty-state box, the note description and the review list all use shared theme and string helpers. They reach those helpers through imports from theme.Dimens, theme.AppText, strings.StringResources, icons.IconViews and androidx.compose.runtime.SnapshotStateList. None of those paths resolve any more. The dimension and text objects now live under app.markdown as AppDimens and AppText. Icons are under material. The snapshot list sits in androidx.compose.runtime.snapshots, and string formatting goes through StringRes in androidx.compose.ui.res. The file is only loosely tied to those names, so the fix is mostly pointing it at the right places.

Most of the work is changing imports. The SnapshotStateList and IconViews imports just move to their real packages. AppColors already comes from app.markdown, so AppText and AppDimens should come from there too, which keeps the theme imports consistent. theme.TypographyStyle stays where it is, because nothing says it moved.

The padding calls are the part that could change behaviour. They use Dimens.screenPadding in three places: the padded box around the screen content, the empty-reviews box, and the list modifier built from B0_2.c. AppDimens currently offers horizontalPadding at 24.dp. I could switch these calls to horizontalPadding. I would rather give AppDimens its own screenPadding, also at 24.dp, documented as the same as horizontalPadding. That keeps the call sites naming what they mean, and the value can later move apart from the plain side padding without touching this file. I still need to check that the old screenPadding really was 24.dp; if it was not, the layout shifts.

For strings, StringResources.format is called twice with a resource id, an argument array and the composer. One call uses 2132018871 with the note's createdAt and author. The fallback uses 2132018870 with createdAt alone. I'll call StringRes.get with the same ids, arrays and composer. I need to confirm that StringRes.get applies the format arguments the same way and returns a String. If it can return null, the description == null check changes meaning. The composer groups around these calls (b0 with 304561709, 1949491875 and the matching p(false)) have to stay exactly as they are, so the slot table stays balanced.

The title cast is a separate compile error. The code reads arg2 as a raw Z and then casts its value to String. Z is generic, so Kotlin needs the star projection Z<*>. Nothing changes at runtime, because the value is still cast to String right away.

Other code changes around this. Another lambda class drops its role 10 branch and swaps its prompt and recipe-action calls. AppText gains a text overload taking a font size. Those are probably needed for the same build and should be checked together with this file. For testing, the file must compile. A layout test should confirm that the empty state and the review list are still inset by 24.dp horizontally. A small check on the note description should cover both forms: with an author the description includes both date and author, and without one it falls back to the date-only string.